AdsManager is imported from a different package in each activity (config, app.config, core, settings), and the view-model stream and ad-start methods go by different names in each. RealTimeNewsActivity should use the one shared ads.AdsManager and the shared names, so it builds against the consolidated API.

RealTimeNewsActivity imports AdsManager from config, starts ads with initialize(FractionReceiver(adsManager, 1)), and observes newsViewModel.liveData. The other screens reach the same class and concepts under other names. MenuSettingActivity imports app.config.AdsManager, another screen uses core.AdsManager, and FollowupTopicActivity uses settings.AdsManager. Those screens are moving to ads.AdsManager, and their view-model streams (liveData, followupChanged, updates) are all becoming event. If this file stays on config.AdsManager and liveData, it probably no longer compiles once the old locations are gone.

So I switch the import to ads.AdsManager and observe newsViewModel.event. The ad start call becomes load, and I still need to check that ads.AdsManager exposes load with a parameter that accepts FractionReceiver. Because the members are renamed too, a typealias alone would not help. Nothing else should change. The progress bar, the observer adapter with ActivityHandler(this, 0) and 6, and the back-press callback stay as they are. A test should confirm the activity still loads ads and still responds to view-model events.